The DTNO repositories each turn a backend response into typed rows through a different extension helper: getObjectRowsWithAlias, getData, mapToObjectList, toDataClass, mapTo, toList, parseTo and others. One shared conversion is wanted, so every dataset maps by @SerializedName titles and treats a missing payload the same way.

In the Dtno62179349 repository the response is converted inside a with(gson) block through getObjectRowsWithAlias, which picks up gson from the receiver scope. The result is passed through orEmpty and then mapped field by field. Sibling repositories reach the same goal through differently named helpers. Some of those, such as getTypeOfListAndMapping and parseTo, also take an explicit title-index mapping. Others return a non-null list and need no orEmpty. The many helpers are the problem: nothing guarantees they agree on how a missing or empty payload is handled.

I'm moving everything onto the single toListOfType helper. It takes gson as an argument, so here I pass the with-block receiver, this, rather than relying on an implicit scope. It probably returns a nullable list, so I keep orEmpty here and add it in the sibling repositories as well. Where a caller previously passed getTitleIndexMapping, I need to check that toListOfType resolves titles through @SerializedName without that mapping. A test should confirm that an absent payload gives an empty list and that columns still land in the right fields.